The photo picker screen still supports a single-select mode, picked by the "select_count_mode" intent extra. In that mode the confirm button on the right of the title bar is hidden, the check badges on thumbnails are hidden, and tapping a photo returns it at once. As far as I can tell, every caller wants multi-select up to "max_select_count". The second path keeps the branching harder to follow and lets callers end up in the wrong mode by accident. The picker should always behave as a multi-select picker: check badges always shown, confirm button available, camera capture added to the selection, and the max limit always enforced.

Right now the activity reads `mode` from the "select_count_mode" extra, defaulting to 1. `mode` changes behaviour in five places. In `initView` it sets the visibility of `tvRight`. In `onItemClick` a mode-0 tap clears `selectedList`, adds the path and calls `returnResult()`. The camera cell checks the `maxCount` limit only when `mode == 1`. In the camera result handler, mode 0 clears the list before adding the captured path. In the adapter, `tvCheck` is shown only in mode 1. All of this serves a single-select behaviour that callers apparently don't use. It adds conditionals to every interaction path.

I'll remove the mode completely rather than forcing the default to 1 and leaving the field in place. A dead field invites someone to revive the branch later, and the class doc already says "单选或多选", which would then be wrong. So the field goes, the intent read goes, and the doc comment now describes only multi-select. Every branch collapses to its multi-select form. The camera guard becomes a plain `selectedList.size() >= maxCount` check, `onItemClick` goes straight to the toggle-with-limit logic, the camera result just appends and returns, and `tvCheck` is always `View.VISIBLE`.

The `tvRight` visibility line in `initView` is the one I need to think about. I'm dropping the explicit `setVisibility` call, so the confirm button's visibility falls back to whatever the layout declares. I need to check that the layout leaves it visible, or that some other code (perhaps the selection-count update) shows it. Otherwise multi-select would have no way to confirm. One edge case: the default-result list can already hold `maxCount` entries. Previously the camera cell skipped the limit check in mode 0. Now the camera tap shows the "photo_picker_max" toast and returns. That is the intended result.

Other places to update: any callers that pass "select_count_mode". Passing it now does nothing, so it won't break them, but I should search the project and remove those extras so nobody thinks they still matter. Any constants defined for the two modes should probably go as well. Layout files and string resources need a look for anything used only by single-select.

Tests should cover these cases. Launching with "select_count_mode" set to 0 still gives multi-select, with badges visible and taps toggling rather than returning. Tapping the same photo twice deselects it, and the badge numbers follow `indexOf` ordering. Selecting beyond `maxCount` is refused. The camera cell shows the max toast when the list is full. A successful capture appends to existing selections instead of replacing them, then returns the result with "000000" placeholders stripped and network paths kept.